The lifecycle library we depend on has moved its fragment and activity event enums into an android subpackage. Our code still refers to the old package, so the lifecycle gates in our base fragments, activities and blocks such as ScenicBlock no longer line up with the library. Every lifecycle reference should use the library's current package. Lifecycle behaviour, including when the scenic map image is applied, must stay exactly as it is.

ScenicBlock decides whether to apply the map image by checking the model's lifecycleSubject against five FragmentEvent values: PAUSE, DETACH, DESTROY_VIEW, STOP and DESTROY. It also requires scenicView to be non-null. Each of those constants is written with the fully qualified name com.trello.rxlifecycle.FragmentEvent. The base classes that emit these events, RxPlainDetailFragment, TravelBaseRxRefreshFragment and RxLifecycleActivity, are moving to com.trello.rxlifecycle.android.FragmentEvent and ActivityEvent, along with their BehaviorSubject types. If ScenicBlock kept the old package, it would be comparing values of two different enum types. The reference comparison would probably never match, so the gate would quietly let the image through after a pause or destroy. That could happen silently, or it might not compile at all, depending on how lifecycleSubject is typed in ScenicMapState.

I'm only changing the package qualifier. The set of five excluded events, the null check on scenicView and the odd-looking min/max bounds assignments that follow all stay as they are. This is a migration, not a behaviour change. ScenicMapState's field type and any other users of the old package still need a look, so that nothing mixes the two enums. A test should check that the image is applied for RESUME and is skipped for each of the five excluded events, using the new enum.